The route calls in RouteApi carry a stray "2" suffix: getRoute2, shareRoute2, deleteRoute2, createRoute2 and updateRoute2. The suffix reads as though an older or primary version exists alongside them, which confuses anyone browsing the API and makes call sites look provisional. The route operations should be exposed under plain names — getRoute, shareRoute, deleteRoute, createRoute, updateRoute — with unchanged parameters and behaviour, and every existing caller should keep working.

RouteService currently reaches the route endpoints through RouteApi.getRoute2, shareRoute2, deleteRoute2 and updateRoute2. Each call wraps the id in String.valueOf and passes an anonymous callback (RouteGetCallback, RouteShareCallback, RouteDeleteCallback, RouteUpdateCallback) that inspects result, route or data, and an ApiError. createRoute2 is used from GroupApi, which also builds a LatLng2 coordinate array. The suffix seems to do nothing but make the names stranger. I am renaming the five static methods in RouteApi. Their parameter lists, the callback interfaces and the AsyncTask2 bodies stay exactly as they are. I could keep the old names as deprecated forwarders, but that adds surface area and keeps the naming confusion alive. A plain rename with every caller updated in the same change is cleaner.

Before renaming, I need to check whether RouteApi already has overloads called getRoute, shareRoute and so on with matching arity. If it does, the rename would clash or resolve to the wrong method. Besides RouteService, the createRoute call in GroupApi has to switch too. I should also search the rest of the project for any other use of the suffixed names, since the compiler only flags callers that are actually built. A rename like this needs no new behavioural test. What matters is that the project compiles and that the existing route get, share, delete, create and update paths still reach the same callbacks with the same arguments.